View models call the shared network helper `launchClient` with several different sets of argument names. Some use `block`/`onSuccess`/`onFailure`, others `requestFunc`, `onRequest`/`onError`, or `onNext`/`onFailed`, and the boolean options differ too (`showErrorToast`, `hideLoading`, `allowNullData`, `showLoadStatus`). This makes the code hard to read and to change, and it breaks as soon as the helper has one settled signature. Every caller, including the home screen's view model, should use the same argument names: `request`, `success`, `error`, and `showLoading`. Each screen's request and callback behaviour should stay as it is now.

Right now the home view model calls `launchClient` in eight places, for the VIP check-remind card, confirming a remind for types 2 and 3, the todo data, the pregnant menstrual info, completing medication and AI-doctor-advice todo tasks, and fetching a course detail before opening the video player. Each call names its suspend lambda `block`, its callbacks `onSuccess` and `onFailure`, and several also pass `showErrorToast = true`. The callbacks take three parameters, either data or a message plus two more, and they are mostly ignored here.

The problem is not in this file alone. Callers across the project use different argument names for the same helper. The angel-doctor model uses `requestFunc` and `hideLoading`, the knowledge-content loader uses `onRequest`/`onError`/`allowNullData`, and the diet-plan model uses `onNext`/`onFailed`/`showLoadStatus` and passes `position` positionally. The VIP pregnancy model already uses `error` but still passes `showErrorToast`. Probably `launchClient` in the base view model is being settled on a single parameter list of `request`, `success`, `error`, `showLoading`, plus `position` where needed. Every call site then has to move to those names or it won't compile.

I could keep deprecated overloads or aliases in the base class so old names still resolve. That would keep the drift going, and it is exactly what produced four vocabularies. Renaming at each call site is mechanical and fully checked by the compiler, so I'll do that. Named arguments stay named. In the diet-plan model, `position` becomes `position = position`, so its meaning doesn't depend on parameter order. The lambda bodies and the three-parameter callback shapes stay as they are. Only the argument labels change.

The boolean option is the part to handle carefully. In this file, every call that passes `showErrorToast = true` ends up passing `showLoading = true`, and calls without the flag keep the default. Elsewhere, `hideLoading = true`, `allowNullData = true` and `showLoadStatus = true` also become `showLoading = true`, and `showErrorToast = false` becomes `showLoading = false`. These old flags did not all mean the same thing, and `hideLoading` reads as the opposite of `showLoading`. So I still need to look at what the base helper now does with `showLoading` and with failures. That tells me whether each screen still gets its error toast, its null-data handling and its loading indicator. Where callers already toast inside `error` (the premature-detail and diet-plan models), they do not depend on the helper for that.

Other edge cases are small. Trailing commas stay valid. `loadVipCheckCardData` is called again from inside the confirm-remind success callbacks, and its default `null` callback is unaffected. In the completion flows, the `_uiState.update` logic that removes a finished task, or switches the section to None when no tasks remain, lives in the success lambda and does not change. The course-detail case still opens `GrowthTutorialVideoPlayActivity` only after the request succeeds. Any other caller in the project that still uses an old name will fail to compile, which is how I'll find them.

For tests, a clean build is the main check, since the renames are purely about signatures. Beyond that, a view-model test with a fake `homeHealthService` should confirm four things: `loadVipCheckCardData` invokes its callback with true and the data on success and with false and null on failure; completing a medication or advice task removes it from the todo state and collapses to None when it was the last one; confirming a remind triggers the reload; and calls marked with `showLoading = true` actually show the loading state through the base helper.